The column auto-fit logic reuses the row-height calculator's vocabulary: its parameter is named like a row index, and it skips columns using a bare 255 literal. This makes the method hard to read and ties the column bound to a magic number instead of the shared column limit. The method should read as column-oriented and take its upper bound from the shared column limit, with behaviour otherwise unchanged.

In ColumnAutoFitter, applyRow overrides a RowHeightCalculator hook, but here the index is really a column. Today it is called rowHeightIndex and drives getColumnFormat, the rowHeights array lookup and setWidth on the CalcColumnInfoList. When no ColumnFormat exists, the method returns early for any index above 255, because only columns 0 to 255 have a cached width. Otherwise it applies the auto width if it is nonzero and wider than the default. I want to rename the parameter to column in the signature and at every use, so the method reads as what it does. I also want to replace the literal 255 with com.tf.cvcalc.doc.CellRange.MAX_COLUMN. I'm keeping the method name applyRow because the superclass calls it.

The constant change only preserves behaviour if MAX_COLUMN equals 255, so I still need to check its value. If it differs, the guard no longer matches the size of the rowHeights array and could either index past its end or skip valid columns. I use the fully qualified name instead of an import to keep the edit small. A test should confirm that the last cached column still gets auto-fitted and that the first column past MAX_COLUMN without a format is skipped without an exception.